The helper in CrystalModel that builds a lit Appearance from an RGB colour has a cryptic abbreviated name, createAPR. Every call site in AtomColors has to be read twice to work out what it returns. It should have a descriptive name that says it creates an Appearance, so the colour-handling code reads plainly and newcomers aren't left guessing. Behaviour must not change.

CrystalModel.createAPR takes three floats and returns an Appearance. From its doc comment, it is lit with diffuse and specular light, and its colouring attributes serve where lighting is off. The name "APR" is unclear at a glance, and AtomColors calls it in three places. The constructor loop fills appearanceArray from colorArray. setColor rebuilds one entry after updating colorArray and colorArrayByName. setChainColor does the same for colorArrayByChain. I want to rename the method to createAppearance and update those calls, leaving the arguments and the index handling untouched.

A pure rename is enough. I considered adding a wrapper or an overload that takes a float[], but that would change more than the readability problem calls for. The method is package-private (static, no modifier), so any other callers can only be in the same package. I still need to search that package for createAPR, because any caller I miss will fail to compile. That failure is actually helpful: the compiler points out every leftover call. No new test is needed beyond the existing build. If there are tests for appearance colours, they should still show the same diffuse colour and the 0.3-scaled ambient colour.